The test comments describing each scenario begin with a "Job:" label that adds nothing and reads oddly. The summaries should start directly with the behaviour they describe, so the descriptions read as plain sentences and stay consistent across the test suite.

In GeneratedCodeTest, each test method has a one-line comment above it that summarises the user-facing behaviour it checks. Two examples are rendersSavesSharesAndOpensHistory and leavingUnsavedCodeAsksSaveOrDiscard. Every one of these comments opens with "Job:". That prefix is just noise. The sentence after it already states the scenario, and CreatedHistoryTest uses the same pattern, so I want to drop the label everywhere it appears rather than in only one class.

The fix is simply to delete "Job: " and capitalise the first word that follows. Every other word of each comment stays as it is. No test logic, assertion or method name changes, so behaviour is untouched and no new test is needed. The suite should just compile and pass exactly as before. I also need to search the rest of the test sources for any remaining "Job:" comments so the style ends up uniform.